The claimed-rewards view model keeps the Activity it was created with and uses it to look up the "no claimed rewards" error strings when a page response is empty or missing. A view model outlives its Activity across configuration changes, so holding on to the Activity can leak it and read resources from a screen that is already gone. The error messages should come from a context that lives as long as the view model, with no change to which errors are raised or when.

Right now the ClaimedRewardsViewModel constructor stores the Activity it receives in the public activity field. checkClaimResponse reads this.activity.getResources() to build the title and description of a DeviceException in ERROR_VIEW mode in three cases: the model is null, hasData() is false, or getData() is null. The constructor already gets an Application and passes it to super. That Application lives as long as the process, so its resources can supply the same StringIds.no_claimed_Rewards_data and no_claimed_Rewards_description strings without tying the view model to a screen.

I'll keep the Application in a private final field and use it for those six lookups. AndroidViewModel's getApplication() would also work, but I'm not certain InteractionDetailViewModel exposes it, so a field set in the constructor is the direct option. I'll also stop assigning the Activity in the constructor, because holding that reference is the leak. I'm keeping the Activity parameter for now so callers and any factory that builds this view model still compile. The public activity field then stays null. Anything else in this class, or in code outside it, that reads activity would hit a null reference, so I need to search for every use of that field and move each one to the Application or remove it. Removing the field or the parameter can come later, once nothing depends on them.

Only the context used for the lookups changes. The three error branches keep their conditions and their strings, and after them hasMore is still set from model.getPagination().hasMore(). A test should call checkClaimResponse with a null model, a model where hasData() is false, and a model with null data. Each should throw a DeviceException with the expected title and description resolved from the Application. A valid model should still update hasMore.